The offline POS client looks up its update and patch manifests at plain http addresses. The update server should be reached over https instead, so that version checks and patch lookups keep working where cleartext requests are refused or redirected.

Right now UPDATE_OFFINE_URL and UPDATE_OFFINE_PATCH_URL both begin with the http scheme and point at XML manifests, one for the full client and one for patches. The update check probably reads these constants directly. If the platform or the server rejects or redirects cleartext requests, the client may never see a new version. The fix is to switch both strings to the https scheme and keep the host and paths exactly as they are, so the manifests and their locations don't change.

I'll change both constants together so the full-update and patch checks stay consistent. I also need to check whether the manifests list their download links with http. Those links live on the server, not here, so this only covers the lookup itself. A test should fetch each constant and confirm it returns the manifest under https. It should also confirm the network configuration allows it.